The live-playback screen's contract between views and presenters uses method names that say the opposite of what the methods do. A call that reads "clear the lives" actually shows the surrounding rooms. "Set loading" delivers the follow state. "Clear references" toggles a follow in one presenter and loads the next page in another. "Get current index" returns a page number, while "get live count" returns the selected position. Anyone reading the fragment misreads the flow and risks introducing bugs. Each name should describe its behavior, and the screen's behavior must stay exactly as it is.

The fragment drives its presenter entirely through the abstract methods on LivePlayContract.LivePlayListPresenter, and almost none of those names match their bodies. When the view is built it calls clearLives(), setAutoPlay(isPlaying || autoPlay) and clearArguments(). The contract's own Javadoc says these show the rooms around the current one, highlight (and maybe play) the current room, and read the anchor's follow state. In clickBody, refreshList() moves to the previous room and playLive() moves to the next, and clearReferences() toggles follow. In onBackPressed, stopLive() is what the presenter's constructor comment describes as saving the list, position, category and page. On the view side, setLoading(boolean) receives the server's follow state and setEmpty(boolean) redraws the subscribe icon. The Javadoc is already correct. Only the identifiers are wrong, so the fix is to rename them to match the documentation: showLives, highlightCurrentLive, loadFollowState, playPreviousLive, playNextLive, toggleFollow, saveState, appendLives, setFollowState, showFollowState, and setCurrentIndex in place of indexOfLive.

The dangerous pair is getCurrentIndex and getLiveCount. Today getLiveCount() is documented as "the selected position". showLives(List) and setEmpty use it to pick the current IOTLive and to walk the before and after slots. Meanwhile getCurrentIndex() is what the live-list dialog receives, and that is a page number. I want getLiveCount to become getCurrentIndex and the old getCurrentIndex to become getPageNumber. Because the name getCurrentIndex survives with a new meaning, any caller I miss still compiles but silently swaps a page number for a position. So I have to update every call site of both at the same time. That covers the list dialog call in clickBody, the lookup in showFollowState, and the local in showLives. I also need to search the whole project for other callers rather than trust the compiler.

I considered renaming in two steps through an intermediate name to make missed callers fail to compile. But the contract is small, and the implementer and callers can all be changed together. A direct rename is clearer, provided I grep for each old name afterwards.

clearReferences has a second trap. It exists on both LivePlayPresenter and LivePlayListPresenter, and the two mean different things. On the list dialog's presenter it loads the next page, so it becomes loadMore. On the playback presenter it becomes toggleFollow. The dialog-side view methods need the same treatment. initJoinPoints() just notifies the adapter and becomes refreshRows(). initListeners() returns the next page and becomes getCurrentPage(). LivePresenter's loadNextPage and state listener must follow. Comments that mention the old names also need updating, since those references would become wrong: the one in showLives, the setLoading note after a list reset, and the presenter's notes about stopLive and playLive.

Inside LivePlayPresenter there are internal self-calls that must move too. The player-state callback calls setAutoPlay(false) for state 1, the collect listener calls clearArguments(), the page callback calls setLives(iotLives, true), and the toggle callback calls getView().setEmpty(follow). None of the bodies change, including the range checks on currentIndex against liveList.size().

Because this is a pure rename, a test should pin down that behavior stays the same. Tapping the before and after rows should move to the previous and next room. Opening the list dialog should still pass the page number, not the selected position. The subscribe icon should reflect the follow state for the live at the selected index. Selecting a list item should set the index, show the rooms, load the follow state and auto-play. Back should still persist state so that reopening resumes.